On the customer update screen, tapping the state or city field does nothing, so a user cannot pick a state or a city when editing their details. Tapping state should open the state list. Tapping city should open the city list once a state is chosen. Without a state, it should prompt the user to choose one first.

Right now `onViewClicked` only wires up `saveBtn`. `stateET` and `cityET` have no click handling in that method, so the picker popups that the fragment has (`initiateStateListPopUp`, `initiateCityListPopup`) are never opened from a tap. My guess is the fields aren't meant for free typing. I'll put both listeners in `onViewClicked` next to the save button's, so all of the screen's click wiring stays in one place.

Each tap hides the soft keyboard via `Singleton.hideSoftKeyboard` first. State only opens its popup when `stateListData` isn't empty, because the list may still be loading. City depends on state. If `stateCode` is empty, I set an error on `stateET` saying "Please select state." and move focus there. Otherwise I open the popup if `cityListData` has entries. A test should check that tapping state shows the list, and that tapping city without a state sets that error and opens no popup. It should also check that once a state is chosen, tapping city shows the cities. Whether `stateCode` and `cityListData` get updated when a state is picked still needs a look.